Several test doc comments begin with opaque tags such as "J28:", "J7:" and "J8:". Nothing in the codebase explains what these labels mean, so they confuse anyone reading the tests. The tags should be dropped and each comment should begin with its plain description, so that it reads on its own. The work is limited to comments, and test behaviour must stay exactly as it is.

In this profile test class, the KDoc comments on viewAndEditProfile, educationWithUpload, addAndEditWork and deleteAccount all begin with "J28:", followed by a readable description of the scenario. The register and forgot-password tests use the same pattern with "J7:" and "J8:" on their class comments. The descriptions are clear, but the prefixes refer to a numbering scheme the code never defines. A reader can't follow them anywhere, and they would likely drift out of date. I plan to remove each prefix and capitalise the first word, which leaves the rest of every sentence as it is. A glossary explaining the J-numbers would also be possible, but that keeps a reference that lives outside the code, so deleting the prefixes is the simpler fix.

No test body, assertion or annotation changes, so there is nothing new to test. I'll check that the affected files still compile. Other test files probably use the same convention, and I should search the test sources for any remaining "J" plus digits and colon prefixes so the cleanup is consistent everywhere.